When one weather response carries more than one index card (UV, outfit, car washing, air quality or humidity), the weather card does not show them as separate pages. The pages share a single view, so they end up showing the data of whichever index came last, and paging between them can break. Refreshing the card while it stays visible also makes page-change handling fire more than once per swipe. A single-page result can crash when the page dots view is missing. Each index should get its own page with its own data, and every swipe should be handled exactly once.

Right now each of the five index branches (RenderUVConditions, RenderWeatherOutfit, RenderWeatherCleanCar, RenderAirQuality, RenderHumidityConditions) creates mWeatherIndexView only when it is null, then calls setData on it, which refills it. The comment says they all share that one instance. This is fine when a payload holds a single index. When it holds two, the second branch refills the view the first branch already turned into a page. The same object then probably goes into mViewList a second time. So the pager ends up with duplicate entries that point at one view, both showing the last index's data. Adding one child twice to a pager is also likely to fail, because the view already has a parent.

My fix is to keep the shared field but make a fresh WeatherIndexView whenever the current one is already in mViewList. I could instead drop the sharing and always make a new instance, but the null check suggests reuse across refreshes is intended. Testing membership in mViewList keeps that reuse for the first index in a payload and gives every later one its own view. I have to put the same condition in all five branches, because any of them can come second. I'll also update the comment so it matches. One thing still needs a look: whether mViewList is cleared at the start of each pass. If it isn't, the check would also force a new view on every refresh. If it is, an instance carried over from the last pass may still be attached to the old adapter, and I need to confirm that setVp detaches it before it is reused.

The page listener has a related problem. The existing comment says mListener is re-added on every call because onVisibilityChanged clears the listeners when the card is hidden. But if the card gets new data while it is still visible, nothing clears them, so mListener stacks up and each swipe triggers it several times. Removing mListener right before adding it makes the registration idempotent. If mListener isn't registered, the removal does nothing, so the hidden-card path behaves as before.

The last point is the else branch that hides the dots. It calls dotView.setVisibility(GONE) without checking dotView, which can throw when the dots were never set up. I'll guard it with a null check. The other branch, which starts the loop, probably touches dotView too, and I should check whether it needs the same guard.

A test should cover a payload with, say, UV plus air quality. It should expect two distinct page views in mViewList, each holding its own data, and the pager should build without an exception. It should also call the update twice while the card stays visible and check that one page change reaches mListener exactly once. Finally, a single-page payload with no dots view should not crash.